RadioModeTest is flaky. Setup treats the app as ready once the ad session exists and the radio list is non-empty, even though storage may still be loading. In the equalizer test, the assertion on the player's current preset can run before the player has been recreated, or while its equalizer is still missing. The tests should wait for a settled state so they pass reliably.

In setup, AppHarness.await only checks that app.adSession is non-null and that the storage manager's radios value is non-empty. The storage manager's loadJob may still be running at that point, so later test steps can race with it. I'll add a further condition that loadJob is no longer active, so the tests start from settled storage.

In the equalizer test, clicking "Jazz" sets presetState to 2 at once. The equalizer check, however, reads service.player.equalizer directly. My guess is the player can be rebuilt in the meantime, and a new player opens its equaliser at the saved preset only after some delay, with equalizer possibly null in between. A direct assertEquals is therefore flaky. Rather than change production timing, I'll poll with RadioPlayerTest.waitFor for up to 10_000 ms, until equalizer is non-null and getCurrentPreset() returns 2, and assert that it succeeds. The presetState assertion stays as it is, since that value updates synchronously.